The dependency providers on the app component have names that don't match what they supply. For example, locationProvider returns the BillingManager and storeProvider returns the AnalyticsTracker. Injection sites need comments to explain this, and a wrong cast is easy to write. Each provider should be named after the object it actually provides.

Today ActivityInjector fills HomeActivityCompose's subscriptionManager, analyticsTracker and screenSessionTracker from component.locationProvider, storeProvider and settingsProvider. It casts each result to BillingManager, AnalyticsTracker and ScreenTracker. The comment above that code exists only to warn that the names lie. In FactoryProvider, id 3 builds BillingManager, id 0 builds FirebaseAnalyticsTracker, and id 1 builds ScreenTracker, so those casts are correct. Only the names mislead.

I'm renaming the fields in AppComponent to billingManagerProvider, analyticsTrackerProvider, screenTrackerProvider and the matching names for ids 5 through 8. Each FactoryProvider id stays the same, so behaviour doesn't change. Renaming the field, rather than keeping the old names and adding more comments, removes the need for the warning, and I can drop it here.

Every reader has to follow. That includes FactoryProvider's branches, TransportApplication's navigatorProvider becoming screenTrackerProvider, ForegroundLifecycleObserver, and probably other injectors I still need to check. A test should check that each injected field receives an instance of its declared type.